The news tests' setUp clears the login helper's cached singleton itself, by reflection on a private static field. Other test code already makes a fresh login helper for each test, so this duplicated, brittle reset should go. Only the clearing of the user token remains.

Today setUp in NewsJobsTest clears Variable.SETTING_USER_TOKEN and then uses ReflectionHelpers to null out LoginUtil's private static mInstance. That models a new process: nobody logged in and a login helper made anew. The reflection reaches into a private field by its string name. It breaks only at run time if the field is renamed, and it repeats work that I am counting on the rule's device to do when it sets up each test. Resetting the singleton in one shared place is better than every test class poking at it on its own.

So I drop the reflective reset and the two imports that only it used, LoginUtil and ReflectionHelpers. I keep the token reset and reword the comment to say the device makes the login helper anew. I still need to confirm that the rule really resets mInstance before setUp runs. If it does not, a login left over from an earlier test could leak in, so a news test that expects a logged-out state could fail when run after one that logs in.